Queries that start from Groups cannot reach the Unique_Resources rows tied to a group. Unique_Resources already offers ready-made joins such as the one to Roles, but none for Groups on GROUP_ID. Callers need a prebuilt join for this direction, so they stop hand-building it.

Unique_Resources exposes static helpers that return a Join object, such as the Roles join that takes a joinType, plus overloads that take table aliases. There is nothing that links Unique_Resources and Groups on GROUP_ID. Migration and authorization code that needs to resolve resources per group would have to write the column arrays by hand each time. The MyAppGroup entity is gaining a matching pair of helpers, getGroupIdJoin and getReversedGroupIdJoin, so I am following that naming here.

I will add a static getReversedGroupIdJoin(int joinType). It maps GROUP_ID to GROUP_ID, uses Unique_Resources as the base table and Groups as the reference table, and passes joinType through unchanged. I will leave out an alias overload for now because no caller needs one yet.

One thing still needs a look: whether Unique_Resources really has a GROUP_ID column. A test should check the base and reference tables, both column arrays, and that joinType passes through.